Two tests in MySpaceTest, theTabShowsTheLoggedInUser and aCouponOpensItsTabAndASpentOneNothing, build and set up a HomeActivity but never tear it down. The home screen and the tab activities it hosts stay alive after the test finishes and can leak state or background work into later tests. That makes the suite order-dependent and harder to trust. Each of these tests should end with its HomeActivity properly destroyed, so that every test starts clean while its assertions stay exactly as they are.

Both tests call Robolectric.buildActivity(HomeActivity.class).setup().get() and keep only the HomeActivity instance. Once the controller is dropped, the test has no simple way to drive the activity through its teardown lifecycle. The first test clicks the fifth tab-bar child and reads the current activity from the local activity manager. The second opens MyRebateActivity on top and then checks that the manager's current id is AppointmentActivity. In neither test is HomeActivity destroyed. Whatever it and its embedded tab activities register or start probably survives into the next test, since these tests also call TestServer.settle and rely on server responses.

The fix I prefer is to hold on to the ActivityController<HomeActivity> and call home.destroy() at the end of each test. Every access to the activity goes through home.get() instead. Calling finish() on the activity would not run the full lifecycle under Robolectric. The controller's destroy takes the activity through its destroy step, which is the cleanup HomeActivity's own teardown code probably depends on. I call destroy last, after all assertions, so the checks still run against a live activity.

ActivityController needs to be imported if the file does not already import it. Other tests in this class that build HomeActivity probably deserve a look for the same leak. The assertions themselves, such as the 张三 name, the version text and the AppointmentActivity id, stay unchanged. What the tests should pin down remains the same, and now it holds without leftovers from earlier tests.